The single-method callback interface named AboutCallback is used far beyond the About screen. Settings, catch-up filters, season lists, M3U parsing and cast redirect resolution all use it. The name misleads readers. It should carry a name that describes its general role, with all users and tests updated to match.

AboutCallback in app.callbacks has one method, onTypeSelected(String). Its own doc calls it a choice made by key (a list entry, a type, a resolved URL). Yet users include SettingsItemListener, CatchUpTypeListener, ImportM3uActivity, the profile and setting-box adapters, and RedirectCastCallback, which reports a resolved stream URL. The name only fits AboutTypeListener. I'm renaming the interface to TypeSelectCallback and keeping the method name and signature, so behaviour doesn't change. Renaming the method too would reach every override, and "onTypeSelected" still matches how most callers use it. The season adapter imports it under the alias SeasonListener, so only the import target changes there.

Every import and supertype reference has to move, including parseM3uPlaylist's parameter, the anonymous objects in StreamActions, and this test's anonymous callback handed to RedirectCastCallback. The test should keep pinning that the redirect resolver reports base plus the final movie path. Other files may reference the old name too and still need a look before it compiles.